The screen-content code draws its icons through a helper class whose name and method names describe drawing rather than placing an icon in the UI. That no longer matches how the rest of the UI helpers are being named; text helpers, for example, are moving to new names too. Every icon on this screen should go through the renamed icon helpers: back arrows, the overflow menu, search, refresh, delete, the painter-based icon and the "marked played" check. Each must keep the same image, description, modifier, tint and flag values, so nothing changes on screen or for accessibility.

Right now every icon in `ScreenContentLambda` goes through `IconUtils.draw`, or `IconUtils.drawPainter` for the painter case. Each call takes, in order, the image or painter, an optional content description, an optional modifier, a tint, the composer `cMem`, a changed-flags word and a default mask. The comments beside several calls stress that the two trailing integers are tied to the argument list. The 0 and 4 pair goes with a call that omits the modifier. 3072 goes with the alpha-adjusted `onSurface` tint on `moreVert`. 48 goes with the null description on the decorative search icon. 392 and 0 go with the fully specified painter call.

The problem is naming, not behaviour. The helper class and its verbs read as low-level drawing, while the surrounding code is moving to view-style helper names. In the companion code, `TextLabel.text` becomes `TextBlock.text`. The icon helpers get the same treatment as `IconViews.icon` and `IconViews.painterIcon`. Leaving this file on the old names would either break the build once the old class goes away, or keep two vocabularies for the same thing.

I'm switching the call sites directly, not keeping `IconUtils` as a thin forwarding layer. A forwarder would also have to mirror the flag and mask semantics exactly, which is just a second place for those comments' warnings to go stale. A straight rename that keeps the parameter order means every flag word stays correct as is. The comments about moving the integers together with the argument list still hold and need no edits. I'm deliberately not reordering parameters or folding the modifier into a default. Either would force me to recompute 0/4, 3072/4, 48/4, 392/0 and 384/0 by hand, which is the error the comments exist to prevent.

There are a few edge cases to keep intact. The search icon passes null as its description, and I keep that null so it stays decorative for accessibility. The painter icon uses a separate entry point with a 24-unit size modifier, so it maps to `painterIcon`, not `icon`. Passing a painter to the vector overload would be wrong. The check icon passes an explicit 20-unit size modifier with flags 384 and mask 0, and that pairing must survive unchanged. The back-arrow icon appears twice with identical arguments, and both copies move.

Beyond this file, the helper class itself needs its new name and method names. Every other caller of `IconUtils` in the project probably needs the same switch, and I still need to search for them. The text helper rename is happening alongside, and any remaining `TextLabel` users need a look too. I should confirm that the new `icon` and `painterIcon` signatures keep the exact parameter order, including composer, flags and mask last. If they don't, the integers here are no longer trustworthy.

A test should pin down that nothing visible changes. A compose UI or screenshot test of this screen should show the same icons with the same tints. The primary tint stays on the back arrows and painter, the secondary tint on search, refresh and delete, and the accent on the check. Content descriptions should still resolve from the same string resources: navigate back, repository refresh and remove, uninstall, marked played. The search icon should still expose no description. A build that no longer references `IconUtils` anywhere confirms the rename is complete.